The StartApp launcher, which runs the app under Robolectric and saves screenshots to target/screenshots, is forced into native graphics mode. It should run under the project's default graphics configuration, so starting the app does not depend on the native graphics setup.

StartApp is a Robolectric-run class configured with qualifiers "w360dp-h640dp-xhdpi". It launches the manifest's MAIN/LAUNCHER activity, runs its main looper and writes screenshots under target/screenshots. It is not part of the normal test run. Today it carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which hard-wires native graphics for this class alone. I want it to take the default mode instead. That is either Robolectric's own default or, probably, a project-level setting that I still need to check. The aim is to stop this one class from overriding it.

The fix is to drop the annotation and its import. The qualifiers and the runner stay as they are. I see no reason to swap in a different mode value, because that would just move the hard-wiring somewhere else. One edge case: if no project-wide setting turns on native graphics, screenshots may come out blank or different. So I need to check where the default is set. To confirm, I will run StartApp by hand and make sure real images still appear in target/screenshots.